When a content URI is copied into the app cache, the file descriptor opened through the ContentResolver is never closed. Only the stream wrapped around it is closed. Repeated imports can leak descriptors and exhaust the process's limit, so the descriptor must be released every time a copy runs, whether it succeeds or fails.

In copyUriToCache I call cr.openFileDescriptor(uri, "r") and immediately take getFileDescriptor() from the result. The ParcelFileDescriptor itself is thrown away. The FileInputStream built on the raw FileDescriptor doesn't own it, so closing that stream in the finally block leaves the ParcelFileDescriptor open until it happens to be garbage-collected. On some Android versions that also triggers a StrictMode leak warning. The fix is to keep the ParcelFileDescriptor in a local declared before the try, initialised to null, and close it in the finally block after both streams. Closing it after inputStream keeps the order sensible, since the stream depends on it.

ParcelFileDescriptor implements Closeable, so closeQuietly probably accepts it if it takes a Closeable. I need to check its signature. If openFileDescriptor returns null or throws, pfd stays null, so closeQuietly must tolerate null. A test should call the copy repeatedly, covering both successful and failing URIs, and check that no descriptors leak, for example with StrictMode leak detection enabled.